Reopening the QingTing album detail screen (its fragment view is kept and reused) rebuilds its setup each time, so listeners and helpers stack up. Also, pulling to load more while a request is still running can skip a page. Setup should run once, and pages should load in order.

In onCreateView the fragment keeps its inflated view in cview and reuses it, detaching it from any old parent. But initView, bindSlots and initUtils run on every call, even when cview already exists. So each time the view comes back, the widgets are found again, the listeners are bound again and the helpers are rebuilt on top of what is already there. I am moving those three calls into the branch that inflates the view, so they run once per view. I still need to check that nothing in them has to be refreshed each time the view is shown.

In onLoadMore, pageIndex goes up whenever hasMoreData is true and then requestAlbums is called. If a request is still in flight, a second pull moves the index on again, and the page the first request was for may be skipped. Guarding the increment with !loading keeps the index where it is while a load runs. That fits the comment about asking for the same page again. I should check that loading is set and cleared around requestAlbums, and on the error path too. A test should show that two quick load-more pulls ask for one page, not two.